The school fragment shows the wrong region list after the school changes. The area/region data is cached once for the whole app, so a second school shows the first school's regions. Each school should show its own regions, and a cached list should be reused only for that same school.

Right now UserPrefManager keeps a single static AreaModel. In FragmentSchool, once mSchoolId is non-empty, the code checks whether getAreaModel() is non-null. If it is, the code fills the list from its regionData and never goes to the network. The first successful response is stored through saveAreaModel(areaModel). From then on, every school reuses that one model. An alternative is to clear the single cache whenever the school changes, but that drops data we already have and means tracking the switch. Keying the in-memory cache by school id fixes the bug at its source.

I'll change getAreaModel and saveAreaModel to take the school id, and update the lookup, the read and the save in FragmentSchool to pass mSchoolId. The empty-id early return stays, so an empty key never reaches the cache. Other callers of the two methods need a look, since their signatures change. A test should cover two schools: it should confirm each shows its own regions, and that returning to a school already loaded uses the cache rather than fetching again.